COS scene names such as "user_download", "ishare_download" and "guidepoint" are typed as raw string literals at every call to CosV5Factory in the guide-point code. One typo silently sends a request to the wrong or a nonexistent scene. The scene names should come from a single shared, checked definition, with no change in behaviour.

Today the audit activity builds two download links per photo by calling CosV5Factory.getDownloadLink with the literals "user_download" and "ishare_download". It prefers the first and falls back to the second when it is empty. GPFileManager passes the same kinds of literals, plus "guidepoint", to getFileInfoByScene, uploadBytesByScene, uploadFileByScene and listAllObject, and GPAuditData passes "user_download" to getDownloadLink. Nothing checks these strings at compile time, so a misspelling would only show up as a failed lookup at runtime.

I'll replace each literal with a named constant on a CosScene holder in the cos package and import it where needed. I'm keeping the existing String parameters on CosV5Factory rather than changing its signatures to a typed enum. That keeps the change mechanical and leaves other callers working. It does mean the constant values must match the old strings exactly. A test should pin CosScene.USER_DOWNLOAD, ISHARE_DOWNLOAD and GUIDEPOINT to those values, and should check that the user_download-first, ishare_download-fallback order stays the same. Other modules probably still use raw scene strings and need a look.